When an exit event arrives while the comment screen is open, the screen closes itself, right away if it is in front or later if it is not. It should stay open and reload instead: restart the comment list from the first page and update the input hint to match the current login state. If the screen is in the background, the reload should happen when the user returns to it.

Today `onEvent(ExitEvent)` calls `finishAfterExit()` when `isPageResumed()` and `finishLater()` otherwise, so the activity disappears. `refreshData()` already does what I want: it resets paging, calls `loadComments(false)` and picks the hint from `UserSession.isLoggedIn()`. So the resumed branch should just call `refreshData()`. The other branch should call `requestRefresh()` so the reload waits for `onResume`. I still need to check how the base class runs that deferred refresh, so it fires exactly once.

The base-class helpers this activity uses are being renamed, as in the list fragments. The paging reset becomes `setPage(0)` and the dismiss becomes `dismissLoadingDialog()`. On a failed list response, the toast stays, but `finishRefresh(false)` replaces `showError()`, so the refresh ends as failed and no separate error page appears. Tests should cover three things. An ExitEvent on a resumed screen reloads from page 0 without finishing the activity. On a paused screen, the reload happens only after resume. A non-"1" reply shows the toast and ends the refresh as failed.